Three small dialog and state bugs in the zip file page. The password field for encrypted archives does not behave as a proper text password input. After a copy, the page thinks it is in the target folder while still showing the old listing. The new-folder dialog can still hold leftover text from an earlier use. Each should behave predictably.

The password dialog sets its input type to TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation flag means nothing without a class, so the field probably lacks the normal text class behaviour. I'll combine it with TYPE_CLASS_TEXT. In the copy branch, currentPath is set to targetPath, but no reload follows, as the existing comment admits. Path-based actions then work against a folder the user isn't viewing. The move branch doesn't do this. Rather than adding a reload, I'll drop the assignment so the user stays where they are. Whether the presenter refreshes after copyFiles still needs a look.

The newFolderDialog is reused for both new folder and rename. In rename mode it presumably fills in the current name. In new-folder mode it sets only a title and hint, so the old text stays and hides the hint. Clearing the text there fixes it. Tests should check that opening new folder after a rename gives an empty field showing the hint, that currentPath doesn't change after a copy, and that the password field's input type includes the text class.